Several Robolectric job tests each carry their own private copies of the same helpers: reading the cart badge, pressing a dialog button, reading text from or tapping inside a row view, restarting the app while keeping the device id, and waiting for the next started screen. The shared `Phone.answerDialog` cannot be used for the app's dialogs, because they are platform AlertDialogs, so the cart tests keep a workaround of their own. I want one working set of these helpers in the shared test support, so that every test uses the same behaviour and a fix only has to be made once.

At the bottom of the cart test file there are four private helpers. `badge(main)` idles the main looper, finds `R.id.txtCount` in MainActivity's decor view, and returns its text, or null when the view is missing or not shown. `answer(button)` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the looper. `View.text(id)` and `View.tap(id)` do for a row view what the shared `Activity.text` and `Activity.tap` already do for an activity. `CartJobTest`, `RoomDetailsTest` and `CartRulesTest` all call them.

The cart file does not use `Phone.answerDialog` because that helper casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. The app's screens show the platform AlertDialog, so that cast fails, and the local `answer` goes through `ShadowAlertDialog` instead. The same copying shows up elsewhere. `StartJobTest` and `OtpJobsTest` each have an identical private `restart()` that calls `Phone.newDevice()` and then writes the saved id back into `Settings.Secure.ANDROID_ID`. `BookingsJobTest` has its own `View.text`. `Stays.nextController()` repeats the polling loop from `Phone.next()` just so it can build an `ActivityController` instead of an opened activity.

My fix is to repair the shared helpers and move the copies into `Phone`, not to leave each copy in place. `answerDialog` becomes the `ShadowAlertDialog` version, and the appcompat import goes away. `badge` moves into `Phone` unchanged. `View.text` and `View.tap` become top-level extensions beside the existing `Activity` ones. The restart logic becomes `Phone.restartApp(device)`, with the device id passed in because each test class keeps its own id. For the intent polling, I split `next()` into `nextIntent()`, which waits for and returns the intent, and `next()`, which opens it. `nextController()` then reuses `nextIntent()` and only adds its own `buildActivity(...).setup()`. This keeps the helpers one level apart and avoids a flag on `next()`.

The two badge helpers differ, and I want to keep that difference. `StartJobTest` waits until the badge appears, because it loads asynchronously after start-up. The cart tests read the badge once and expect null when it is hidden, for example after the cart is deleted. So `StartJobTest` keeps its own wait, built on `Phone.badge(main) != null`, and its return type becomes `String?` to match. `ShadowAlertDialog.getLatestAlertDialog()` only tracks platform alert dialogs. If any screen still shows an appcompat dialog, `answerDialog` would press the wrong dialog or find none, so I need to check which dialog class each screen that calls it actually uses. The new `View.text` and `View.tap` have the same names as the `Activity` overloads. Kotlin resolves them by receiver type, but each file should keep a single definition so the private copies do not shadow the shared ones.

The cart file then needs to call `Phone.badge(...)` and `Phone.answerDialog()` and drop its `TextView` import. Imports such as `DialogInterface` and `Looper` that may now be unused still need checking. `StartJobTest` and `OtpJobsTest` lose their `Settings` imports along with `restart()`. `BookingsJobTest` drops its `View.text` and its `TextView` import.

No new test is needed. The existing tests are what has to show the helpers still behave the same: the cart badge reads "1" and then null after the delete, and "4" in the fully booked room case. The "Different Reservation Details" dialog, the remove and delete confirmations, and the confirm flow should all dismiss through `Phone.answerDialog()`. `StartJobTest` and the OTP tests should still route a restarted device to the login or OTP screen as they do now.